The dragon follow goal opens almost every method by copying its own dragon field, and often its owner field, into local variables of the same name. These copies shadow the fields, add noise, and get flagged by the IDE and static analysis as redundant or field-hiding. I'd like the goal to refer to its fields directly, with no change to how a tamed dragon follows, flies to, lands near or teleports to its owner. This belongs with the other small cleanups going in at the same time: dropping redundant casts, dead conditions and awkward float literals elsewhere in the mod.

Right now ownerIfFollowable, start, stop, tick, tickWalk, takeOff, tickFly, tickLand, touchDown, findLanding, steer, blockedAhead and catchUp each begin by declaring a local DragonEntity dragon copied from this.dragon. tick, tickWalk, tickFly, tickLand, findLanding and catchUp also declare a local LivingEntity owner copied from this.owner. Every later use of dragon or owner in those bodies reads the local, which has the same name as the field it hides. Because of that, a reader can't tell at a glance whether a method works on a snapshot or on the live field, and the tooling warns about a field hidden by a local.

For dragon, removing the copy is purely mechanical. The goal is built around one dragon, and as far as I can tell nothing reassigns this.dragon while the goal runs, so each bare use of dragon now reads the field and gets the same object. I'll confirm the field is final, or at least never written outside construction. That settles it for ownerIfFollowable, start, stop, takeOff, touchDown, steer and blockedAhead.

The owner field needs more thought, because it really does change: stop sets this.owner to null, and start or ownerIfFollowable probably assign it. Once the local is gone, every reference to owner in tick, tickWalk, tickFly, tickLand, findLanding and catchUp reads the field at that moment instead of a value captured at the top of the method. The behaviour only changes if this.owner is written partway through one of those methods. Before removing the copies, I need to trace whether any path inside tick can reach stop or otherwise clear or replace this.owner and then go on to use owner. Examples would be a mode switch that ends the goal, or a catchUp that gives up. If such a path exists, the old code used the captured owner after the field was cleared, and the new code would hit null. If I find one, the right fix is to return right after the field changes, not to keep the shadowing local.

I'm removing the copies rather than renaming them to something like d and o, as the wander flight goal did, because a short alias only hides the same question under a different name. The wander flight goal is dropping its d alias in the same way, so doing the same here keeps the two goals consistent. I'm not adding this. prefixes everywhere either. The bare names read cleanly once nothing shadows them, and the existing this.done, this.failedPaths and similar writes already make it clear where state is being changed.

Nothing outside this class depends on these locals, so no other code needs to change. The leftover blank line at the top of tickLand can be tidied up. The comments stay exactly as they are, including the one in tickFly saying the launch owns the motion until it is over, because the early return for isTakingOff still runs before any owner-dependent work.

There is nothing new to test, but a regression check should confirm that following behaves the same. A tamed dragon should walk after its owner, take off when walking keeps failing under open sky, climb when not on dry ground, land within the ring distance findLanding allows, and teleport when catchUp can't find an air position. Stopping the goal should leave owner and landing null and the navigation halted. If there is a test harness for goals, the most useful case is an owner that goes away in the middle of a tick, which shows whether any path now reads a null owner.